The same Compose runtime helper, the one that writes a layout node's composite key hash, is reached in different ways across the screen code. BoxContent and ScreenContent call it by a fully qualified `support.ComposeRuntime.updateCompositeKeyHash`. LevelTitleBar and MainScreen import a `composeutil.ComposeRuntime` and call `setCompositeHash`. This split makes the node-building code harder to read and to maintain. Every call site should go through one shared runtime helper under one name, and none of this should change when key hashes get written.

In BoxContent each layout node is built with the same pattern. The code sets the measure policy and local map, then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. Only then does it call `support.ComposeRuntime.updateCompositeKeyHash` with the hash, the composer, the hash again and the `setCompositeKeyHash` setter, and after that it sets the modifier. This happens three times: twice with `keyHash` and once with `columnKeyHash` for the column. ScreenContent follows the same pattern. LevelTitleBar and MainScreen use a different class and method name for what is probably the same operation. There is no behavioural bug here, only two names for one job.

My plan is to consolidate on `runtimeutil.ComposeRuntime.updateKeyHash`, imported once at the top of the file, and call it by its short name. I would rather have one helper everyone imports than keep the fully qualified `support` path. Keeping `support` would leave two helpers alive and invite drift. The argument order stays the same (hash, composer, hash, setter), and so does the guard condition, so no call has to be reworked and the write still happens only on insert or when the remembered value differs. I also need to check that no other class still calls `updateCompositeKeyHash` or `setCompositeHash` before the old helpers can go.

A test should pin down the hash write in both cases. On first composition the setter runs. On recomposition with an unchanged remembered hash it does not run, and on recomposition with a changed hash it runs again. That check should cover both the box and column paths.